When the receiver gets a loaded playlist that belongs to a different app, it replaces the radio's current playlist before expanding it, and the loading state stays set. Foreign playlists should be expanded without overwriting the current playlist first, and loading should be marked finished.

Right now the LoadedPlaylistReceiver casts the parcelable to Playlist and assigns it to radio.playlist straight away. Only after that does it compare radio.getClass().getName() against the owner. If the owner differs, it calls radio.expandPlaylist() and returns. So a playlist owned by another app is already installed as radio.playlist when expansion starts, with unexpanded files and titles and without the preference-driven repeat and playlist modes applied. Also, radio.playlistLoading is never cleared on that path. My guess is that the flag controls whether expansion or playback can go ahead, so leaving it set probably blocks later steps.

The fix is to check ownership on the cast parcelable before assigning anything. In the foreign-owner branch I clear playlistLoading and then call expandPlaylist(). The assignment and the mode overrides move after that branch, so they only apply to the app's own playlists. I still need to look at what expandPlaylist() reads, because with this change it no longer sees the foreign playlist in radio.playlist. A test should check that a foreign-owned playlist leaves radio.playlist unchanged and playlistLoading false, and that an own-app playlist is assigned with the preference modes.